Marking a derived folder as done fails when the folder was created where the default-language content has been erased. With no default content, such a folder reports a "created but not computed" state instead of "not computed". The override-done operation then does not treat it as a folder, so its children are never marked. Separately, several places that read the link property between a derived node and its default axis assume the property is always there, and they break when it is missing. Marking done should recurse through such folders, and a missing link property should just be skipped.

In markOverrideDone I call getDrvState(0). A limit of 0 skips scanning, so a folder comes back as notComputed. I take that value to mean "this is a folder": I list the children, start from overridenDone, and keep the heaviest child state. A folder created with createAsFolder over a master whose default content was removed comes back as createdNotComputed. That value fails the equality test, so the folder is treated like a leaf and its children are never visited. The fix is to accept createdNotComputed in that same check. I also want to correct the comment so it says that folders without default content report that state. I'm not changing getDrvState itself, because other callers depend on it telling a plain uncomputed folder apart from a created one.

The same scenario, a default axis with an erased or missing side, shows up in three spots. Each one takes the first reverse link for vDefaultAxis, casts LinkUtils.getBothSideProperties(vLink) to ValueByte, and dereferences getPojo() without checking. If the link exists but has no both-side properties, that throws a NullPointerException. Adding a null guard makes a missing byte behave like the "51" case: the link is ignored and the code falls through to what it does when there is no usable default link. That matches how the code already reacts when vLink itself is null.

A test should build a folder with two children, remove the "fr" derived version, and create an "en" derived folder with "fr" as the default axis. It should then assert that getDrvState(0) returns createdNotComputed and that markOverrideDone returns overridenDone. Finally, every child should report notOverridenDone when read with getDrvState(true), which proves the recursion actually reached them.